The "What's hot" module on Home needs its list of promotion thumbnails to reach the list's adapter from the layout. Today the binding adapters only cover family accounts, new videos and upcoming classes, so the promotions row has no way to be populated.

FamilyAccountsBindingAdapters already holds one static function per list on the family and Home layouts: setVideos and setUpcomingClasses each take a RecyclerView and a nullable list of item view models and pass it to list.submit. There is a WhatsHotModuleAdapter that renders WhatsHotThumbnailViewModel items, but nothing hands those items to it. I add setPromotions in the same one-line shape, taking a List<WhatsHotThumbnailViewModel>?, instead of wiring the list by hand in a fragment. That keeps every Home list fed the same way, so the What's hot layout can declare its items like the others.

The list is nullable because the LiveData may be empty before the data loads. I am assuming submit tolerates null the way it does for the existing lists. That, plus submit's cast to the adapter's type, still needs a look. The What's hot layout XML also has to use the attribute, and its attribute name still needs registering the same way the existing adapters' names are. A test should confirm that binding a promotions list ends up as the WhatsHotModuleAdapter's current list.